The profile jobs test covers loading and money-box flows against the backend stub. It does not cover editing the profile's region and activities, or the tax-service binding-error screen. Both flows need coverage through their real view models and the app's own dependency graph. For profile editing, the test should confirm four things: the saved region and activities persist; the task filters follow them, with cities reset; an unknown region is refused with the backend's region-not-found error; and a refused save leaves the profile unchanged. For binding errors, the test should confirm that checking status reports bound and resending completes.

Today ProfileJobsTest builds its Kodein by extending app.kodein. It imports the profile config and NpdEventsConfig.settings only when their bindings are absent. It then drives view models such as MoneyBoxViewModel through a `next` helper, which waits on the main looper for a flow's next value. Nothing exercises EditProfileViewModel or BindingErrorViewModel. Those depend on more of the graph: FilterRepository and RegistrationInteractor, and through them the registration, activities, regions and cities APIs.

The container needs those modules, so I will add them with the same guard style the file already uses. I check for RegistrationApi, ContractorActivitiesApi, ContractorRegionsApi and CitiesApi, and import registrationModule, getActivitiesConfig(), regionsApi and citiesConfig only when each is missing. Importing them unconditionally would probably clash with bindings that app.kodein already holds. The guard keeps the test working whether or not the application has wired them. RegistrationInteractor takes five injected dependencies, so a small helper resolves them all from kodein.direct. This mirrors how the existing `repository()` helper builds ProfileRepository.

For the edit flow I construct the view model with the same ProfileRepository instance the assertions read from. The FilterRepository gets that repository too, so that filter updates and profile fetches see the same state. Loading data emits ProfileEvent.DataReceived, and from it I pick region 50 and activity 8. The ids come from the stub's data, and I still need to check that the BackendServer stub actually serves them. Saving is observed with `vm.events.drop1()`, since the replayed last value would otherwise be returned instead of the answer to the save.

After ProfileSaved I fetch the profile and assert region 50 and activities [8]. I then read the current filters and assert three things: the region follows, the cities list is empty because a region change resets it, and the activities match. The empty-cities check is a real edge case. If the filters kept cities from the old region, tasks would be filtered by places outside the new region.

The negative path uses region 999, a ContractorRegion the tax service should not know. The expected event is ProfileGetError(ProfileError.RegionNotFound). I then re-fetch the profile to confirm region 50 survived, which pins down that a refused save writes nothing to the backend. Whether the stub answers 999 with the error that maps to RegionNotFound needs a look on the server side. If it does not, this part of the test needs a matching stub response.

For the binding-error screen, BindingErrorViewModel takes the interactor. I assert that onCheckNpdStatus yields BindingErrorEvent.Bound and that onSendBindRequest yields Completed, again skipping the replayed value. This covers the round trip through the tax service without mocking the interactor. All the new types need imports. The filter code and the edit flow's data holders live in separate packages, so each import needs checking against the actual package.